The rollout encoding test pins that one specific encoder singleton is registered for both the registry and assignment types. That ties the test to how encoders are wired, not to what they produce. It should check only that a rollout assignment encodes to the expected JSON.

Right now `oneEncoderServesBothRolloutTypes` makes two `assertSame` checks: `RolloutRegistry.encoders.encoderFor` must return `RolloutAssignmentEncoder.INSTANCE` for both `RolloutRegistry.class` and `RolloutAssignment.class`. Only after that does it encode `new RolloutAssignment("r", "v", "k", "p", 7L)` and look for `"parameterKey":"k"` and `"templateVersion":7`. The identity checks break whenever the encoder is reshaped, even if the output stays the same. The encoding work on the other side probably does exactly that, so the test has to stop naming the encoder class.

I will keep the encode call and its JSON assertions exactly as they are. I will drop both `assertSame` lines and the `RolloutAssignmentEncoder` import, and rename the test so it describes output, not wiring. I will not swap in a check against some other encoder instance, because that would repeat the same coupling. What the test should still cover is that the registered encoders turn an assignment into JSON carrying its parameter key and its numeric template version.